The restore-account phone screen handles the keyboard unreliably. Tapping "send code", and also leaving the screen, flips the keyboard instead of closing it, so it can pop up when it should go away. It can also crash when no view has focus. The default intro video is looked up by a fixed numeric resource id, which breaks whenever resources are renumbered. The SIM country prefill can fail under some device languages. The SMS request's answer can arrive after the user has left the screen. The screen should close the keyboard reliably, always find its video, prefill correctly in any locale, and ignore answers once it is gone.

Right now both `buttonSendCodeForUser` and `onPause` call `toggleSoftInputFromWindow` with `SHOW_FORCED` on `getActivity().getCurrentFocus().getWindowToken()`. Toggling inverts whatever state the keyboard is in. If the keyboard is already hidden, the send button or a pause shows it and forces it to stay up. There is a second problem: `getCurrentFocus()` returns null when nothing in the window holds focus, which is likely during pause, and that throws a NullPointerException. The intent in both places is plainly to dismiss the keyboard. So I switch to `hideSoftInputFromWindow(editText1.getWindowToken(), 0)`. The field's own window token does not depend on focus, and hiding is idempotent, so repeated calls do nothing harmful. I don't want the keep-toggling-but-null-check route, because it still inverts the state. I update the `onPause` comment, since it no longer toggles.

The fallback video path concatenates the literal "2131099649". That is a generated resource id, and it shifts whenever resources are added. The sibling fragments use the same literal, and I intend `R.raw.intro` there too. I use `R.raw.intro` here so the URI always points at the right raw resource. I should confirm that `intro` is really the name of the bundled video.

The country lookup uppercases `getSimCountryIso()` with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so an ISO code such as "it" would no longer match the upper-case entries in `R.array.CountryCodes`. `toUpperCase(Locale.ROOT)` avoids that. I apply the same fix in the other fragments that parse the same array.

`sendCodeSms` currently receives a fresh `CompositeSubscription` that nothing ever unsubscribes. Its callbacks can therefore dismiss the blocker dialog and navigate after the fragment is detached, when `getActivity()` may be null. Passing `getCompositeSubscription()` ties the request to the fragment. I still need to check that `AbstractFragment` actually unsubscribes it at the right lifecycle point. One consequence: if the user leaves mid-request, the answer is dropped, and the blocker dialog has to be gone by then rather than left for a callback. Once the fresh subscription is gone, the `rx.subscriptions.CompositeSubscription` import is unused and can be dropped.

Tests should cover four things. Pressing send and pausing with the keyboard already hidden must leave it hidden and must not crash when nothing is focused. The fallback URI must end in `R.raw.intro`'s value. Prefill must still work with a Turkish default locale. An SMS answer arriving after the fragment is paused or destroyed must not reach the callback.